The app calls its dp-to-pixel and view helpers through several overlapping classes under different package names and method names. The bordered lazy-load image view should use the same shared helper as the other views, so there is one consistent API to maintain.

Right now the bordered image view draws its grey rounded frame with a corner radius of 3dp. It converts that to pixels with DensityUtils.dipToPx, imported from com.obrodor.lib.util. The other views import DensityUtils from com.obrodor.lib.utils instead, so the package name does not even match. They also call a mix of dipToPx and dip2px. BannerView and PromotionFinishView are moving onto Tools.dip2px in com.obrodor.lib.utils, along with ViewUtils and L. Leaving this file on the old helper would keep a stray dependency alive, so I switch its import and both radius arguments to Tools.dip2px.

BannerView assigns the result of dip2px straight to bottomMargin, so it probably returns an int. drawRoundRect takes floats, so the int widens without trouble. The radius could differ by a fraction of a pixel if the old helper returned an unrounded float. That is worth checking on a low-density screen. A test should confirm that the corner radius equals 3dp in pixels at a few densities. The old DensityUtils, Logger and ViewIdGenerator classes still need a look to see whether any caller remains before they can go.